The form-initialization routine in Screen1 is hard to read and review. Around each cast it carries statements that do nothing: a cast variable assigned back to the value it came from, list accessors called and their results thrown away, a temporary alias for the event queue, and a bare return at the end of the try block. Anyone who reads it has to work out that these lines don't matter. I want the routine reduced to what it actually does, with the same order of registration, property initialization, Initialize calls and error reporting, so later changes are safer to make.

The routine first binds the form under Lit0. It then walks events$Mnto$Mnregister and registers each queued event, and walks var$Mnval$Mnpairs to add globals. It runs the reversed form$Mndo$Mnafter$Mncreation thunks and makes three passes over component$Mndescriptors. The first pass looks up the container and creates and registers each component. The second runs each descriptor's init thunk unless it is false. The third calls callInitialize on each component, reading it back from its field. Everything after event registration sits in a try that sends a YailRuntimeError to processException.

The clutter follows one pattern. Every loop casts the current cell to Pair inside a try that turns a ClassCastException into a WrongType, and then assigns the Pair back to the cell variable. That assignment is dead, because the loop step reads the cell from the Pair's cdr. The casts to Symbol for the container and component names have the same shape: the name variable is overwritten with the symbol and never read again as an Object afterwards. The loop over events reads from a local that only aliases the field. In two passes lists.cadddr.apply1 is called and its result dropped, and in the init pass lists.caddr.apply1 is dropped the same way.

I'll remove those statements and read events$Mnto$Mnregister directly in the for-initializer. The casts themselves stay, and so do their WrongType reports with the existing argument names and positions, because they are the only type checks here and the messages users see come from them. I thought about folding the cast-and-catch into a helper, since the code repeats it six times. That would change how each site builds its WrongType, and it is more than this cleanup needs. Pulling a separate variable out of each loop would also spread the change wider than the problem.

The dropped accessor calls are the one spot where behavior could shift. cadddr on a descriptor with fewer than four elements would fail. With the discarded call gone from the first pass, such a descriptor would no longer fail while components are being created. The init pass still calls lists.cadddr.apply1 on every descriptor, though, so a short descriptor still fails, just after registration instead of before. Every well-formed descriptor has a container, a type, a name and an init thunk or false, so I expect no real difference, but I should check how the descriptors are built. The dropped caddr in the init pass is only a weaker read of the same list, so it cannot fail where the later cadddr would not.

The trailing return inside the try only matters if something after the catch runs on the success path. I still need to check what follows the catch. If the method ends there, dropping the return changes nothing. If there is more code after it, the return has to stay. No other file needs to change, since the method's signature and the order of its side effects stay the same.

A test should build a form with queued events, global variables, after-creation thunks, and components. One component should have a false init thunk and one should be nested in a non-Screen container. The test then checks that events are registered, globals are set, thunks run in their original order, every component is registered under its name, properties are applied, and Initialize fires after all property thunks. A second case should feed a malformed cell, such as a non-symbol name, and expect the same WrongType argument name and position as before.